The abstract subscription hook on the base Flowable and its overrides in the operator classes carry an unclear name, `g6`, and a few classes use `subscribeActual21`. They should all share one readable name that describes the hook, so overrides are consistent and easy to recognize.

The base class declares `protected abstract void g6(Subscriber<? super T>)`, documented as the method each concrete flowable implements to serve a new subscriber. Operators such as p5_2 override `g6`, while FlowableAmb and FlowableSequenceEqual define a public `subscribeActual21` instead. Every one of these bodies already logs and throws a RuntimeException whose text names `subscribeActual(org.reactivestreams.Subscriber)`, so the method names disagree with the messages they emit. I'm renaming the abstract method to `subscribeActual` and every override to match. In p5_2 only the method name changes; the body keeps the same log call and exception.

The rename has to land across all subclasses at the same time, or the `@Override` annotations stop compiling. I'll also check every call site that invokes `g6` on a Flowable, probably inside the subscribe path. For the two classes using `subscribeActual21`, `@Override` now binds to the base method, and they stay public, which Java allows since an override can widen visibility. A test should subscribe to one of these operators and confirm that the RuntimeException still comes from the renamed hook, with its message unchanged.